Two things go wrong when a technician starts a route. First, the app starts GPS/ETA tracking immediately, before the technician has answered the location permission request. On a fresh device tracking can therefore start without location access, and the message claims GPS is active when it isn't. Tracking should start only once location is allowed: right away if it already is, otherwise as soon as the technician grants it. Second, automatic customer SMS texts longer than a single message are sent as one message. They should go out complete, split into parts, so customers receive the whole ETA text.

Right now `startRoute` fetches the route snapshot and calls `permissionLauncher.launch` for fine and coarse location, notifications and SMS. On the very next line it calls `LocationTrackingService.start` and sets "Route bezig; GPS en ETA actief". Its own comment admits this: launch only opens the request, so tracking starts before any answer arrives. The launcher callback in `HomeScreen` is empty, so a later grant does nothing. Separately, `SimSms.sendAutomatic` passes the whole text to `sendTextMessage`, which is meant for a single SMS. A long ETA message is therefore not reliably delivered in full.

For the route, I check `ContextCompat.checkSelfPermission` for fine or coarse location first, since either is enough to track. If one is granted, tracking starts directly. If not, I only launch the request and show "GPS en ETA starten zodra locatie is toegestaan". The launcher's result handler then starts the service when fine or coarse is granted and the route in `routeJson` is still "in_progress". I prefer this over keeping the unconditional start, because it keeps the status message truthful. For SMS, I cut the text with `divideMessage` and send it with `sendMultipartTextMessage`. I use the default SMS subscription's manager for the cutting so the split matches the format it sends in. A short text should come back as a single part, so one send path covers both cases.

This changes what the tests in this file see. `startAndStopChangeTheRouteOnTheServerAndTracking` calls `startRoute` directly with a launcher, so nothing would answer the request and tracking would never start. I grant `ACCESS_FINE_LOCATION` on the shadow application first so the already-allowed path runs. The ETA test reads the sent SMS from Robolectric's `lastSentTextMessageParams`. After the change every send goes through the multipart call, so that test should read `lastSentMultipartTextMessageParams` instead. It should compare the joined parts with the expected Dutch sentence, and check the destination address there too.

Edge cases. A technician who refuses both location permissions gets no tracking and a message that says it is still waiting, which is honest. Granting only coarse location must still start tracking. If the route is no longer in progress when the answer arrives, nothing should start. The launcher path also starts tracking without a next appointment id, which probably needs a look in the service.

I want a new test that calls `SimSms.sendAutomatic` with SEND_SMS granted and a text clearly longer than one SMS, built by repeating a sentence. It should assert two things: the shadow recorded more than one part, and the parts joined together equal the original text exactly, with nothing lost at the cut points. The role journey test elsewhere should pin the deferred path: no service started before the answer, and the service started for the right route id after the grant.